Argument validation in the codebase goes through two overlapping helpers in com.elrorio.util. Some classes call the older ArgChecks, others call Checks, and one class even imports both. The same intent appears under several names. Null checks show up as nullNotPermitted, notNull and checkNotNull, and non-empty string checks as checkString, notEmpty and checkNotEmpty. This makes the code harder to read and maintain. The goal is for every caller, including the OpenSSH key pair record, to validate arguments through one consistent helper with one naming scheme, without changing what gets checked.

The OpenSSH Record today imports com.elrorio.util.ArgChecks. It validates its inputs with ArgChecks.checkNotEmpty and ArgChecks.checkNotNull. In the constructor that covers keyAlgorithm and encryptionAlgorithm as non-empty, and procType, iv and keyPairData as non-null. In decrypt it covers the cipher and key factories. In encrypt it covers the target encryption algorithm and both factories. The other key-reader records, CipherFactory, ConnectionParameters and AbstractMatcher use a mix of ArgChecks and Checks names for the same checks. I am consolidating everything on Checks, with checkNotNull, checkNotEmpty, checkArgument, checkAtLeast and checkRange as the names.

For this file the work is mechanical. I swap the import and keep each check exactly where it is, with the same method names on the new class: checkNotEmpty stays checkNotEmpty and checkNotNull stays checkNotNull. I deliberately don't tighten or loosen anything. procType, iv and keyPairData stay as null checks only. An empty procType or empty byte arrays are still accepted. The early return in decrypt for unencrypted records still comes after the factory checks, so null factories are still rejected even when nothing needs decrypting. I am relying on Checks offering the same signatures and the same failure behaviour as ArgChecks. That still needs a look in Checks itself, especially which exception type it throws and its message.

Other callers change too. The sshcom and putty records, CipherFactory, ConnectionParameters and AbstractMatcher move over with renames from nullNotPermitted, notNull, checkString, checkMin and checkInRange. Further files may still reference ArgChecks, so I should search the whole project before deciding what happens to ArgChecks. Tests should pin down two things. Constructing a Record with a null or empty keyAlgorithm still fails, and null iv or keyPairData still fails. Calling encrypt or decrypt with null factories also still fails, with the same exception type as before.